The bitmap helper class `b.x.ja` has opaque names such as `ja.a`, `ja.b`, `ja.e` and `i_3`, so callers like the blur loader can't tell what they do. The helpers should live in a readable utility package with descriptive method names, and behaviour should stay unchanged.

`EditBlurLoader` loads the image at screen width and makes a blurred copy with radius 25 by calling `ja.a(color, 25, false)`. That overload does a box blur. Another `ja.a` overload takes an `ImageView` and returns its bitmap. `ja.b` draws a view into an ARGB_8888 bitmap. `ja.e` and `i_3` hold a step value that `FilterPanel` reads and sets. Two unrelated methods share the name `a`, so a reader has to check argument types to know which one runs. I'll move the class into `editor.util` as `BitmapUtils`, next to `StickerUtils`, and give the methods plain names: `blur`, `fromImageView`, `fromView`, `setStep` and `step`. I'm renaming rather than wrapping so there is no second path to keep in sync.

Every caller has to switch imports and names in the same change: this loader, `StickerEditPanel`, `BaseImageEditActivity`, `FilterPanel` and `EditScreenTest`. The method bodies stay as they are, including blur's rule about reusing the source bitmap. A mutable source is blurred in place only when `reuse` is true; otherwise the result is a new bitmap. The existing tests should still pin that rule: same instance when reuse is true and the source is mutable, a new mutable copy when it isn't, and the expected spread around a single black pixel.